The view helpers (gone, visible, throttleFirst) and the JSON emptiness checks (isNotEmpty, isNullOrEmpty) now live in a separate utility module. This menu file still imports them from their old packages, so it no longer lines up with the new layout. It should use the helpers from their new home so the module keeps building.

This file imports gone, visible and throttleFirst from com.valletix.extension, and isNotEmpty and isNullOrEmpty from com.valletix.utils. Those helpers have moved: JSONObject.isNullOrEmpty and isNotEmpty now sit in com.valletix.utilkit.utils, and other files already import throttleFirst, show, gone and visible from com.valletix.utilkit.extension. If the old definitions are gone, these imports no longer resolve. Only the imports need to change. The call sites keep their names, so no logic in the body changes.

Some imports stay put on purpose: getPxWithDp, setDrawableAndSize and tabletDp2px remain in com.valletix.extension, just as the sibling files leave them. I won't add type aliases or re-exports in the old packages. The other files switch straight to the new paths, and a second copy would leave two definitions that could drift apart. Any remaining callers of the old paths still need a look. A successful compile of the module is the main check. Behaviour should be the same, provided the moved helpers still do the same null and length checks.